Sleep detail fails when some sleep history entries store their fields directly on the entry instead of inside a "metrics" object. The best-record picker skips those entries, even when they have segments or minutes, and so it falls back to the first entry, which may be empty. When the user isn't logged in, or when only cached sleep data is available, the history section is also never rendered and can show stale content. The screen should pick up flat-format records and always render history, empty if there is none.

Right now pickBestSleepRecord makes two passes over the history. The first looks for a non-empty sleepSegments array and the second for a positive sleepMinutes. Both read only item.optJSONObject("metrics") and `continue` when it's null. Any entry with flat fields is therefore invisible to both passes. The result is the first-entry fallback, which the comment itself says may be null or empty. hasSleepTimeline already treats flat items as their own metrics, so the picker and the timeline check disagree about what counts as a usable record.

The smallest consistent fix is to fall back to the item itself when "metrics" is absent, in both passes. I'll keep returning the item, not m, so callers see the same shape they always did. A record that nests metrics still wins under the same rules. I'm not going to merge nested and flat fields; that would be a bigger semantic change. I'll also rewrite the comment so it states the new behaviour and doesn't describe the old difference.

On the early-exit paths, the not-logged-in branch and the cached-sleep branch both return before history is rendered. I'll call renderSleepHistory(null) on each so the history area is reset to its empty state. I still need to check that renderSleepHistory accepts null and handles it gracefully. The chart helper is separately being taught to roll time-only segment stamps past midnight, so flat records with overnight segments should now chart correctly too.

Tests should cover four cases:
- a flat item with sleepSegments is chosen over an earlier empty entry;
- a flat item with only sleepMinutes is chosen in the second pass;
- nested items behave exactly as before;
- an all-empty history still returns the first entry.